The teacher-certification test in the profile tab presses controls by resource id and calls performClick directly. That succeeds even when the control is hidden, zero-sized or off screen, which a real user could not tap. The first refused submit only checks that some toast appeared, not what it said. The missing-photo case is not covered at all. The test should drive the form through the visible labels a user reads, check the actual refusal messages, and confirm that a submit with every field filled but no photo is refused and keeps the user on the form.

Today the test gets each row with form.findViewById(R.id.linear_name), linear_doc_number, linear_id_card, linear_photo and btn_submit_userdoc, then calls performClick. A click by id runs even if the view is gone, never laid out, or shows the wrong label, so a broken layout could still pass. The first empty submit waits up to 20000 ms for ShadowToast.getTextOfLatestToast() to be non-null. Any toast, including a stale or unrelated one, satisfies that.

I want to tap by the text a user sees. StartSupport needs a tap(root, word) helper. It finds a TextView whose trimmed text equals the word, that isShown() and has a positive height. It then climbs parents until one hasOnClickListeners and clicks that view, because the labels sit inside clickable rows and are probably not clickable themselves. If nothing matches, the helper throws an AssertionError that lists the texts on screen, so a failure explains itself. The labels I tap are "提交", "真实姓名", "教师资格证号码", "身份证号码" and "拍照上传". I still need to check that each one is unique on the form and matches exactly after trimming, otherwise the helper picks the first match in tree order. The climb does not stop at the root: if no ancestor has a listener it goes on to the topmost view of the hierarchy and clicks that, which would fail quietly, so the assertions after each tap have to catch that.

For the refusals, I assert on the message text through the test's existing toast helper: "请填写教师真实姓名" for an empty form and "请拍摄证件照" once the three fields are filled but no photo exists. Both times the top fragment must still be auth. ShadowToast is no longer used here, so its import goes. The camera flow and the final submit to UserUploadDocomentPicSuccessFragment stay as they are, except that the final submit also goes through the label.